CancelActionManager still reads and writes ActionCancelStatus through explicit getter and setter calls (getDuration, setDuration, getAction). It should use the class's Kotlin properties directly. That keeps the manager in step with the ongoing conversion of these data classes to idiomatic Kotlin, and stops it depending on accessor methods that may no longer exist.

Today CancelActionManager reaches ActionCancelStatus only through Java-style accessors. The tick loop reads getDuration() and writes setDuration(duration - 1). addCancelAction and isActionCancelled look up entries by comparing getAction() to the requested type. As ActionCancelStatus probably becomes a Kotlin class exposing `action` and a mutable `duration`, those explicit method calls go stale. For AnimationState the related work adds extension getters for callers that keep getter-call syntax, but nothing like that is needed here. This is Kotlin code, so the plain property syntax is the natural fix.

Behaviour has to stay identical. The loop still walks the list in reverse so that removeAt(i) is safe. Removal is still decided by the duration captured before the decrement, so the check stays `duration <= 0` on the old value. addCancelAction still only touches the list when time > 0 and resets an existing entry's duration instead of duplicating it. A test should pin down that an entry survives until its pre-decrement duration is zero or below, and that re-adding refreshes the duration. Any Java callers of ActionCancelStatus still need a check.